The extractors signal the start and end of an extraction through methods named beginCallback2 and endCallback2. The trailing "2" explains nothing and hides that these calls notify listeners. The callback API should have clear, descriptive names that read the same in every extractor.

Every extractor wraps its expensive rebuild in a begin/end pair taking three booleans, for example (true, true, false) around surface or isosurface extraction and (false, false, true) around data cache updates. In SurfaceCellExtractor.filterMesh the pair brackets the stale-cache branch, which builds the ExtractedSurfaceMesh and records stamps. The "2" suffix is unclear and does not say these calls fire notifications. I'm renaming them to fireBeginCallback and fireEndCallback rather than adding aliases, because two sets of names would leave the inconsistency in place.

The arguments, their order and where the calls sit stay exactly as they are, so callback behaviour is unchanged. That includes the Thread interruption checks inside and after the begin/end pair in some extractors. The methods are probably declared on ExtractorCallbackHolder, which needs the rename, and so does every subclass caller. I still need to check for any overrides. A test should assert that listeners still get begin and end, with the same flags, exactly once per stale extraction and not at all on a cache hit.